When a local video that is wider than the screen plays in the full-screen video player, the picture does not stay on screen: the playback surface ends up collapsed instead of being sized to the video. A wide clip should fill the screen width and take a height that keeps its aspect ratio, so the user actually sees it.

The sizing code in CompleteVideoActivity compares the video's aspect ratio with screen width divided by the surface height. It then shrinks either the height or the width of surface_play_video. The trouble is that it reads those sizes from layoutParams, and the params hold match_parent, which is -1, not a pixel count. So the ratio is built on -1. In the wider-video branch the new height is computed as -1 divided by the aspect ratio, which truncates to 0, and the surface collapses. The other branch has the same flaw, giving aspectratio times -1. I want the measured values from surface_play_video.getWidth() and getHeight() in all three places. I still write the results into layoutParams and apply them with setLayoutParams. I'll also note in the comment that the params hold -1, so nobody switches back to them.

The test needs a wide source: a 1280x720 video, set on the shadow MediaPlayer through its create listener. It starts the player for a local file, calls surfaceCreated, and idles the main looper. Then it checks that the surface is 320 wide and 180 tall, which is 320 divided by 16/9. That asserts the picture keeps the full width at the correct height.